The car list test drives paging and refreshing by calling the activity's `onLoadMore` and `onRefresh` directly, so it never checks that the footer tap or the pull-down gesture on the list actually work. They don't fully work: a pull-down that is released before the list has been laid out again does not refresh. A move event that arrives without a recorded press position is also ignored. I want the test to use the real footer click and a real pull-down gesture, and I want a sufficiently long pull to refresh reliably.

Right now `XListView.onTouchEvent` sizes the header during ACTION_MOVE with `mHeader.setHeight`. On release it decides whether to refresh by reading `mHeader.getHeight()`. That getter returns the last laid-out height, not the height just requested. If no layout pass runs between the last move and the up event, the check sees a stale value and the gesture quietly does nothing. This happens in a test dispatching events back to back, and probably on a fast real swipe too. There is a second gap in the move branch: it only acts when `mLastY >= 0`. If the press position was never recorded, the whole drag is lost.

Forcing a layout before reading the height would be fragile. Instead I'll remember the requested height in a field, `mHeaderHeight`, and update it through one small helper that also sets the view's height. Every place that currently resizes the header goes through that helper, and the release check reads the field. For the move branch, when `mLastY` is unset I'll take the current raw Y as the starting point instead of dropping the event. While I'm in the constructor, the footer padding can use the existing `dp` helper.

The test then taps the footer view taken from the adapter's last position for both load-more steps. It keeps one direct `onLoadMore` call, which is made after the footer has been hidden. It replaces `onRefresh` with a synthesized down, a series of moves and an up on the list. The test should pin down that the footer tap appends rows, and that an empty page hides the footer and keeps the count at three. It should also check that the pull-down replaces the list with the single fresh row and that the requested URLs match the expected sequence. I still need to confirm that the pull distance in the helper clears `PULL_TO_REFRESH_DP` after halving.